The helper that draws the hero's two status numbers is named as if it centres the text, but it actually right-aligns each number so that it ends at the given x. The name should describe what the method really does, so callers and maintainers are not misled.

In TextRenderer, drawCenteredNumber turns the number into a string and measures its width. It then draws the string starting at x minus that full width. So the text ends at x; it is right-aligned, not centred. HeroInfo calls this helper for statusA and statusB, each XORed with xorKey, with the second value drawn statusGap lower. The misleading name invites a future caller to pass a centre point and get text shifted left. The layout is correct today; only the name is wrong.

Changing the maths to subtract half the width would match the old name, but it would move the numbers HeroInfo already draws. Renaming keeps the drawing the same. I rename the method to drawRightAlignedNumber and update both HeroInfo calls. I still need to search the project for any other callers of the old name. Behaviour is unchanged, so the useful check is that the project compiles.